The checkout lists come back from the server wrapped in the wrong model types. Payment types are built as `UpdateInfo` and delivery (ship time) options as `DownloadInfo`. Both are download-package classes that have nothing to do with checkout, and the order screens have to cast to them. These lists should use the same simple id/label entry type, `IconEntry`, that the other list screens already use. Separately, the product's size-chart image is stored in the `icon` field. It should be kept as the product's `thumbnail` instead.

The payment-type parser loops over the reply array and fills an `UpdateInfo` per element, putting `paytypeid` into `name` and the display `name` into `url`. The ship-time parser does the same with a `DownloadInfo`, using `shiptimeid` as `name`. Both only carry that id/label pair, so borrowing download models is just confusing. `IconEntry` already has `name` and `url` and is already used by the explore and welcome lists, so I switch both loops to it. It probably lives in the same package as this class, so no import is needed, and the two download imports become unused and can go.

The lists are raw `ArrayList`s, so the compiler will not catch a mismatch. Every consumer casts by hand, and any cast I miss becomes a `ClassCastException` at tap or render time. That means `DefrayTypeItemClickListener`, `DeliverGoodsAdapter.getView` and `DeliverGoodsTypeClickListener` all have to cast to `IconEntry` in the same change. The field meaning stays as it is: `name` holds the id and `url` holds the label. The bundle keys the callers read ("defrayTypeId", "defrayName", "shiptypeid", "name") stay the same too.

For product detail, `sizeimg` is written to `product.icon` and then gets "http://" prepended when it lacks that substring. I move it to `product.thumbnail` and keep the same prefix check. Any screen that reads the size image from `icon` still needs a look, so it reads `thumbnail` instead.

A test should parse sample pay-type and ship-time replies and assert that each element is an `IconEntry` with the expected `name` and `url`. It should also check that a `sizeimg` without a scheme lands in `thumbnail` with the prefix added, and that `icon` no longer gets the size image.